In the wait-heat settings screen, the HTML builder takes the selected wait-heat value under the parameter name strIFAXNo, which suggests an IFAX number. That name misleads anyone reading or changing the code. The parameter and its doc comment should name what it really holds, the selected wait-heat setting. Behaviour must not change.

Today createHtml takes the stored wait-heat choice as strIFAXNo. If it is null, empty or "-", it is replaced with "60". It is then switched on to find the drum position, which is the value minus 9, with anything outside "10" to "60" landing on position 51. Nothing about the value relates to IFAX, so the name is probably a leftover from other code and hides what the method works on. I am renaming the parameter to selectWaitHeat and updating the [引　数] line of the header comment to match. This fits the naming being cleaned up in the sibling setting screens, where the second printer-info field becomes ipAddress and similar.

This is only a rename. The default of "60", the null, empty and "-" handling, and every switch case keep their meaning, so I only need to change the four lines that use the name and the doc line. The only callers are probably in this class, and a parameter name does not affect them anyway. A quick check is that "10" still maps to 1, "60" to 51, and null or "-" to 51.